When a shopper picks a coupon on the order page and submits, the order request tells the server nothing about that coupon. The submitted order can then be priced without the discount the page showed. The chosen coupon should go with the order.

Today SubmitOrderTask builds the WsOrderSubmit URL from BuyCount, ItemId, SkuId, the encoded BuyComment, ReceiverId, OrderIdentity and deliver, then appends UrlHelper.getCommonParams(activity). Nothing about the coupon is in that URL. The selection lives in WeShopOrderSubmitView, and this task reaches the view only through the static accessors on it, reached via this.clickListener.orderView. So the missing parameter has to come from the view.

I'll have the view produce the coupon query fragment, through a static accessor like the others, and splice it in after deliver and before the common params. Building it inside the task would mean exposing the view's coupon state piece by piece, and other places may need the same fragment. The accessor must return an empty string when no coupon is selected, so that URL stays as it is today. It must start with "&" and URL-encode its values. A test should check both cases: with a coupon the URL carries its identifier, and without one the URL is unchanged.